Navigation code calls the app's screen-presenting helper by a name that no longer matches the rest of the code base. The accounts screen still uses the old name when it opens new-account settings, account settings, the main menu, and the general-settings fallback. Each of these call sites should use the same presenting method that other screens use, so the navigation paths build and work together.

In AccountsFragment there are four places that push a new screen by calling app.showScreen(requireActivity(), ...). They open a fresh SettingsFragment for a new item, a SettingsFragment2 for a "settings_" project id, a MainMenuFragment once account, project and user are all set, and a SettingsFragment2 when account info is missing. Related code is settling on App.showFragment with the same activity-plus-fragment arguments. LayoutListFragment and SmartListsScreen call it that way, and the Java table fragments call it with an explicit false as a third argument. So these calls most likely have to follow, or they will stop resolving once the old name goes away.

I'm renaming only the call here, not wrapping or aliasing the old name. A second entry point would keep the split alive. The arguments stay as they are, so I'm relying on showFragment's default for the third parameter, like the Kotlin callers do. I still need to check that this default matches what showScreen did. The delayed openGeneralDeferred handler is left untouched, because it depends on the settings screen being shown first. A test should check that each of the four branches puts the expected fragment on top, and that the missing-info path still opens general settings.